When the setup code in NumComponent runs more than once on the same instance, another text watcher is stacked on the number field each time. The change listener then fires several times for one edit. Each text change should notify the listener exactly once, however often setup runs.

Right now the method that wires up the number view adds a fresh anonymous TextWatcher to numContentView on every call. The comment says the watcher fires for every text change, including those made by setNumContent. So if this method is invoked again, for example when the component is re-initialised or its attributes are reapplied, the old watchers stay attached. Each one calls numChangeListener.onNumChanged, so a single edit reports once for every call. I still need to check which callers reach this method more than once.

I'll keep a reference to the watcher in a field. Before creating a new one, I'll remove the previous watcher if the field is non-null, then register the new one. I could guard with a "don't add if already added" check instead, but replacing the watcher keeps it tied to the latest setup state. It also costs nothing on the first call, when the field is null. A test should call setup twice, change the text once, and assert that onNumChanged is called exactly once.